The Urbapark wallet detail screen opens with a wallet id, but nothing supplies a presenter to it. Its Dagger module only holds the id, and its doc comment says the presenter has no implementation yet. As a result the screen has no logic behind it. It should show the wallet's balance and movements. It should reload the wallet each time the screen starts and load the movements only once. It should show a wait view while loading. Any load error should be reported and should close the screen, the same as the other wallet screens.

Today UrbaparkWalletDetailActivityModule declares that it injects UrbaparkWalletDetailActivity. It stores the Long walletIdd passed to its constructor and provides nothing else. It is marked complete = false and library = true, so the graph probably does not complain yet, but the activity cannot be given a working UrbaparkWalletDetailPresenter. The presenter implementation is being written alongside this. It extends BasePresenterImp and takes the usual base collaborators (SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory, AuthFlowColaborator, LogoutUseCase). It also takes GetWalletUseCase, a ViewModelFactory for building the wallet view model, and the wallet id.

The module comment already says where the @Provides method belongs: in this module, passing the carried value to the implementation. So I am adding a provider method that receives the collaborators from the graph and appends walletIdd itself. I am not binding the id in the graph, because a bare Long binding would be ambiguous. GetWalletUseCase does not come from anywhere in this module, so I am adding GetWalletUseCaseModule to its includes. The base collaborators and ViewModelFactory are probably supplied by a parent graph, which still needs a look. WalletDetailBeneficiaryModule gets the same treatment in parallel, with a primitive long id and no ViewModelFactory. The wallet id here stays a Long, so a null id would reach the use case unchanged. Callers should be checked to confirm they never pass null.

A test should pin down these behaviours. Onstart re-reads the wallet each time but triggers loadWalletMovents only after the first successful read. A wallet error hides the wait view and finishes the screen. A movements loading error is turned into an UNKNOWN SimpleDomainError and finishes the screen. The provided presenter is given the module's id.